The new-tags screen for a chat does not work end to end. Its view model now asks for a `StateHolder` of the screen state, but the fragment still provides a different store type, so injection cannot resolve it. The fragment reads its launch bundle without a clear type, and the save action does not run against the view model. Opening the screen should start with the chat's title, the view model should resolve, and saving should add the tags.

Today the fragment gets its bundle through `ArgumentDelegate(BundleArgumentProvider("arguments", null))`. Nothing there ties the value to `CreateChatTagBundle`. The toothpick module binds a `StateStore<CreateTagState>`, but `CreateChatTagViewModel` and its generated factory look up `StateHolder`, so that binding is never found. The save click launches `unnamed.SaveChatTagsJob(tagsToAdd)` with no receiver. That job probably needs the view model, which owns `stateStore`, `router`, `addTagToChatUseCase` and `nextTagId`. I still need to check its declaration, but calling it as `viewModel.SaveChatTagsJob(tagsToAdd)` inside `viewModelScope` matches that.

For the bundle I want a typed property: `bundle: CreateChatTagBundle`. It should be read by a lambda on `ArgumentDelegate` that fetches `arguments` from the fragment's arguments. If the value is present but of another type, it fails with "Property arguments has different class type". This is the same check the manage screen's `ArgumentsReader` does, but kept local instead of adding another provider class. One edge case: a missing argument skips that message and fails at the `as CreateChatTagBundle` cast instead. Then I bind `StateHolder<CreateTagState>` to the `StoreProvider` seeded with `bundle.chatTitle`, next to the bundle binding. Other screens, such as manage tags, are moving to `StateHolder` as well.

A test should open the fragment with a bundle and check two things: the view model resolves, and the initial state carries the chat title. It should also check that a wrongly typed argument gives that message, and that saving non-empty tags sets `isSaving` before the job runs.